The home screen's view model is referenced through an opaque name, H4.b_2, everywhere it is used: the home composable, settings items, the permission collector and this permission-request action. Callers should refer to it under a readable, home-scoped name so the permission and home-screen code is easier to follow.

Class j in package B4 is a y6.a action. Its comment says it asks the home view model to request the permission. It holds that view model, along with the settings view model, a dialog-state a0_2 and an int kind. The view model's field and its constructor parameter are both typed as H4.b_2, which says nothing about what the type is. The same type is used in HomeSection.HomeContent, in ItemsContent's notification row, in ComposeLambda and in n_2, which collects permissionEvents.

I am giving the type a readable identity, MainViewModel in package home, and changing every reference in one step. A partial rename would leave casts and X.a.v0 class lookups pointing at a type that no longer exists. In this class that means the field type, the constructor parameter and a new import. The behaviour stays the same. I still need to check the other places that construct j or cast to the old name. A build, and probably a check that toggling notifications still fires requestNotificationPermission, should confirm nothing was missed.